The sales-chance list's filtering misbehaves in several ways. Changing filters quickly can leave rows from an older query in the refreshed list. A level or status picked in the collapsed filter grid is not reflected once the grid is expanded, or the reverse. The buy-date range check can give wrong "earlier/later than" warnings when the other end's stored date uses slashes. After resetting the filter, previously chosen dates still block new date picks. Filtering should show only results for the current criteria, keep selections consistent, and validate dates correctly.

The refresh path resets pageSize, which is really the page number, to 1, clears the list and calls loadData(true). loadData fires getIntentionList on the io scheduler, observes on the main thread, and appends whatever comes back to list. The returned Subscription is thrown away. If a request for an earlier filter is still in flight when the user changes criteria, its response lands after list.clear() and gets appended next to the new results. That is the mixing the comment above refresh says it wants to prevent. I will keep the Subscription in a field and unsubscribe it in the refresh path before clearing. That way a stale response is dropped instead of merged. Checking a request token inside onNext would also work, but unsubscribing is the idiomatic RxJava 1 approach and also stops wasted work. A null check covers the first load. Unsubscribing an already completed subscription is harmless.

The intention-level and customer-status grids build two lists each. list_1 and list_4 hold the first four entries for the collapsed view, and list_1_all and list_4_all hold every entry. Today each of the first four entries is built with two separate new ModelVO calls, so the collapsed items are different objects from their counterparts in the full list. The existing comment admits they stay separate until the first expand or collapse refills list_1 from list_1_all. Any selection flag set on a collapsed item is therefore lost, or duplicated, once the grid switches to the full list. I will build one ModelVO per entry and add that same instance to both lists. The comment will then say they are the same objects. I could copy selection state across on expand instead, but sharing instances removes the inconsistency at its source.

The buy-date pickers compare the chosen date, formatted as year-month-day with dashes, against the other endpoint's tag. The tag is probably filled elsewhere in a slash-separated form, and StringUtils.compareDate probably expects one consistent format. The end-time and start-time callbacks should both normalise the tag by replacing "/" with "-" before comparing. I only touch the buy-time pair here. The create-time pickers probably deserve the same look.

Reset calls resetTime on each date TextView to restore the placeholder text. Judging by the need, it probably leaves the tag alone. After a reset, the old date still sits in the tag. It is not empty, so the range check still runs against it and can refuse a valid pick. I will explicitly set the tags of create_end_time, create_start_time, buy_end_time and buy_start_time to an empty string, as the car-model field already does with tv_car_num. An empty string is what the TextUtils.isEmpty guard needs to skip validation. Before the "/" replace I have to make sure the tag concatenation never yields "null". A tag that was never set would still become "null" and defeat the check, so where tags are first initialised still needs a look.

Edge cases: unsubscribing during refresh also cancels a load-more request that is running. That is desired, because the list is being replaced anyway. The subscription field should probably also be released when the fragment's view is destroyed, which still needs checking. Sharing instances means any code that mutates items in list_1 also changes list_1_all. For the selection state that is the point.

Tests should pin down these cases. A delayed response for an old filter must not appear after a refresh. Selecting a collapsed level must stay selected after expanding. A slash-formatted start tag must compare correctly against a picked end date. After reset, any date must be accepted.